When a recorded clip cannot be opened, the video preview never learns that playback failed, so its error handling never runs and the clip is not retried. A clip that cannot play should be retried five times in total, and the preview screen should stay open instead of closing.

In BDCloudVideoView's setVideoPath, an IOException or RuntimeException from opening the path is logged, and then onErrorListener is called at once if it is not null. The preview probably sets its error listener only after calling setVideoPath. If so, the listener is still null at that moment and the failure is dropped. I could make every caller set the listener first, but that is an ordering rule that is easy to break. Instead I post the error report to run later, the way the player reports its own errors. That way a listener set right after setVideoPath still hears about it. I capture the failing player in a final local, because a retry may replace the mediaPlayer field. I check onErrorListener inside the runnable, not before posting. I still need to confirm that post behaves as expected if the view is not yet attached.

The test makes an empty broken.mp4 file. It registers an IOException for that data source through ShadowMediaPlayer.addException. It counts created players with a create listener. It then launches the preview and idles for 3000 ms. The test should pin down exactly five players and that the preview is not finishing.